When the chosen profile is deleted or deactivated, or no profile has been chosen yet, the store returns nothing or a profile that is inactive. The portal and push then have no usable profile. They should fall back to the first active profile. A newly added profile should become the chosen one.

Right now getActiveProfile just looks up getActiveProfileId through getProfile. The stored id can point to a profile that has been deleted, so the lookup returns null. It can also point to a profile whose getActive is false, which gets returned anyway. The id may also never have been set. Callers that expect a working profile then either break or act for a deactivated one. I'll check the result. If it is null or inactive, I take the first entry of getActiveProfiles and persist it with setActiveProfile, so the choice sticks. If no profile is active, I return null. I fix this in the getter rather than in every delete or deactivate path, because the getter is the one place all readers go through.

The getter now writes state, which is worth documenting. In AddProfileFragment, after addProfile, I also call setActiveProfile on the new profile, so that the portal and its bridges work for it. Tests should cover these cases: a deleted picked id, an inactive picked profile, no active profiles at all (expect null), and that the fallback id gets stored.